The home list tab no longer builds or wires up correctly now that the home data layer lives in the app.home package. Its Kodein setup still imports the old home module and asks for the old repository type. Its mapping code still uses the old field names of CourseBean, LiveBean and ShopRecProductBean, which have since been renamed. This fragment needs to use the new module and repository, and to fill the beans' current fields, so that recommended courses, live rooms and shop products still appear in the list.

Today HomeListFragment extends its Kodein container with the old homeModule and resolves a HomeRepository from the old location. It also declares its own private lateinit viewModel, even though it extends BaseFragment<HomeViewModel>. HomeFragment now imports app.home.module, and it now says its list pages read the same view model from its store. So I point the Kodein import at app.home.module and resolve app.home.HomeRepository by its full name.

I drop the local lateinit field. It probably shadows the viewModel the base class provides, and it is never assigned, so using it would fail at runtime. Using the inherited one keeps the tab on the shared, fragment-scoped HomeViewModel rather than on a second copy. I still need to confirm that the fragment reaches that instance the way HomeFragment expects.

For the data mapping, the "2", "3" and "4" branches build beans with field names that no longer exist, so I change only those names. CourseBean takes introduction, imgUrl, timeLength and orderNum. LiveBean takes roomDesc, imageUrl, roomPrice, roomTitle and visitNum. ShopRecProductBean takes productPrice and productImg. Which paramX value goes into each field stays as it is. I keep the existing list!! and the toInt() calls on paramNum and paramId as they are, so bad data behaves as it did before.

Other code that builds or reads these beans, such as the item view binders, still needs a look for the old names. A test should map a sample HomeProduct through each branch and check that every bean field holds the expected paramX value.